The pager adapter's view holder no longer builds. Its download-status properties (the status config, the features view, the video params, the accessibility IDs and the click listener) each keep their own value for when no download-status binding is attached. None of them has a starting value, so the Kotlin compiler rejects the class and the app cannot be assembled. I want the holder to compile again with its behaviour unchanged: the binding's value wins when one is attached. Until something is set, these properties should read as empty (null).

In the abstract ViewHolder, downloadLayoutStatusConfig, downloadsLayoutVideoFeaturesView, videoParams, downloadsAccessibilityIDs and downloadClickListener all override members of AppVideoFeaturesAdapter.ViewHolder. Each has a custom getter that returns the value from layoutListItemDownloadStatusBinding, or `field` when there is no binding. Because their accessors use `field`, Kotlin gives each one a backing field. A property with a backing field in a class must be initialized, and the class being abstract does not excuse it, because the properties themselves are concrete. That is the compile error. It fits the broader move in this codebase from getter methods to Kotlin properties. Elsewhere, isLoading, episode and isSelectable become properties in the same spirit, but these holder properties are already properties and only lack initializers.

The fix I have in mind is to initialize each property to null at its declaration. lateinit is out, because these types are nullable, and null is a meaningful "nothing set and no binding" state that the getters fall back to anyway. Assigning the fields in an init block would work too, but it is noisier for no gain. Dropping the backing fields would lose values that are set before, or without, a binding.

One subtlety: an initializer writes the field directly and does not run the setter. So downloadsLayoutVideoFeaturesView will not call updateDownloadStatusLayout() while the object is being built. That is what I want, since the binding and the views are probably not ready yet. Getter behaviour stays the same: a bound holder still reports the binding's values. I should also check whether the RecyclerView counterpart of this holder has the same shape and needs the same initializers.

A test should cover three things. A fresh holder with no binding returns null for all five properties. A value set without a binding reads back unchanged. With a binding attached, the binding's value is the one returned.